The game driver used by the Robolectric tests can only play whole games to the end. The new manager-controls tests need two things it lacks. One is to advance play until a specific control, such as the swing button, is usable. The other is to read back the game log, so a test can check exactly which offense or defense command was sent.

Today the driver has `enabled(id)` to check whether a view exists and is enabled. It also has a loop that swings and throws fast balls, answering every dialog, until the game ends. A test that wants to set bunt, leads and location and then press a button needs the game to be stopped at the point where that button is live and no dialog is open. So I'll add `playUntil(button)`. It loops while the button is disabled or a dialog is showing. Each pass it waits for the turn and fails with "the game ended" if `waitForTurn` returns false. It answers any open dialog, and otherwise sends `batterSwing` plus `strike`. It checks the dialog before the button, because a dialog can appear even when the button is enabled.

To verify the commands sent, I'll read the checkpointed `transcript.obj` with an ObjectInputStream. I skip the first serialized object and return the second as a string. I assume the log is the second object written, which the save code should confirm. That lets tests assert substrings such as "Offense >> tb112lP". It only works after a turn has checkpointed, so callers wait for a turn first.